The catalog item types have been reworked: classes are renamed and several fields now have different names, such as link and title fields becoming url and name. The click handler that turns a tapped catalog item into a view-model action still refers to the old types and fields, so it no longer builds against the new models. Clicking images, files, polls, attendees, subcatalogs and links must keep doing exactly what it did before: the same view-model call, with the same values and the same link view mode for each kind of item.

The handler switches on an arity number, casts the item to one concrete type per branch, and calls into view.viewModel. Branch 0 reads link, openInBrowser and imageUrl from a ui3 ImageItem. Branches 1 and 2 read imageUrl and fileUrl. Branch 4 reads an attendee's id. Branches 8 to 10 pass id and title to onCatalogClicked. Branches 11 to 14 derive the mode from openInController and pass url and title to onLinkClicked. All of these names come from the old model classes. After the rework the module package exposes different types, including CatalogButton, ThumbnailItem, NamedLinkItem, Text, VideoItem, TextImage, NamedItem, TextItem, ImageItem and YoutubeItem, and their fields are renamed. So every cast and every property read here has to be checked again.

I could rename every cast target in the when to the new class name. I prefer aliasing the imports instead, mapping each new type onto the old local name: CatalogButton as ButtonItem, ThumbnailItem as CatalogImage, NamedLinkItem as CatalogFile, YoutubeItem as TileLinkItem, and so on. That leaves the branch structure and the comments in the file as they are. It also matters in one case. The module package now has its own ImageItem, while branch 0 casts to ui3.ImageItem. Aliasing the module one to ButtonLinkItem keeps the two apart without writing fully qualified names.

Two aliases, SubcatalogTile and SubcatalogCard, now point at the same type, TextImage. Branches 9 and 10 therefore cast to the same class. The casts still hold, and the two branches already make the same onCatalogClicked call, as the comment on branch 8 says. CatalogPoll maps to Text. Branch 3's call is unchanged, so the alias only has to satisfy the cast there.

The field reads follow the new models. Branch 0 reads url for the link, external for browser versus web view, and image for the fallback image. The fallback when the link is null or empty stays the same. Branch 1 reads url from the thumbnail, and branch 2 reads url from the named link. Attendees read attendeeId, which matches how search now de-duplicates attendees. Branches 8 to 13 pass name as the title. Branches 11 to 14 test openInWebController. Branch 14 is the exception: YoutubeItem probably still exposes title, so it keeps item.title. I need to confirm that field actually exists rather than assume it, because changing it blindly to name could break the build or pass the wrong value.

Other code has to agree. The mapper that builds these items now fills image, url and openInWebController. The view model and search view model are also moving to the new types. I should look at every place that produces these arity numbers, to make sure each number still lines up with the type the handler casts to. With two arities sharing TextImage, a mapping mistake there would not show up as a cast failure.

Tests should pin the behaviour, not the names. For arity 0, cover a null url, an empty url and a non-empty url, and for a non-empty url cover external set to true and to false. Expect Browser or WebView accordingly, and expect onImageClicked with image in the fallback cases. Arities 11 to 14 should give WebController only when openInWebController is set and WebView otherwise. Arities 8 to 10 should pass id and name. Arity 4 should pass attendeeId. Arity 14 should still forward the YouTube item's title.